The ImageLoadRequest constructor has confusing parameter names. The view argument is called viewRef even though it is a plain view and not a reference, and the transformation is called transformImageUrl. Readers misread what gets passed in. Clearer names are wanted, with no change in behaviour.

The protected ImageLoadRequest constructor takes a RecyclerImageView named viewRef and a Transformation named transformImageUrl. Inside, it wraps the view in a WeakReference and stores that in the field this.viewRef. So the parameter and the field share a name while holding different things: one is the strong view, the other is the weak wrapper. That is easy to misread, and assigning the field relies on "this." to tell them apart. The transformation name also hints at URL handling it doesn't do. I'm renaming the parameters to view and transform, matching what they are and the transform field they feed. The null check on the view stays, and so do the WeakReference wrapping and every other assignment.

Parameter names are not part of a Java call signature, so callers compile unchanged and no call sites need editing. I'm doing a similar local rename in CircleCropTransformation, m to matrix, for readability. No new test is needed. Existing tests should still pass, with a null view still leaving viewRef unset.